Several Robolectric test classes each carry their own private copies of the same steps: tapping login and building the main screen it starts, running the tracking service the login screen started, and fetching the GoogleMap that a screen's MapFragment hands over. The copies are starting to drift apart; the add-place test, for example, does not idle the main looper after building the main screen. These steps should live in one place that every test uses, so the screens are reached the same way each time.

In this test, openAddPlace taps btn_login itself and builds MainActivity from the started intent, but it never idles the main looper before tapping btn_add_place. Its private mapOf casts the R.id.map fragment to MapFragment, asks getMapAsync for the map, idles the looper and returns it. MainScreenTest has its own openMain and startTracker, and MapScreenTest has mainScreen, startTracker and googleMap for R.id.mapPanel. These are the same steps in different forms. I'll move them into the shared App test helper as openMain(login), startTracker() and mapOf(activity, fragmentId). The fragment id is a parameter because the add-place screen uses R.id.map while the map screen uses R.id.mapPanel. Activity is a more general type than NavActivity, so one helper covers both screens.

Here, openAddPlace calls App.openMain. That adds a looper idle before the add-place tap, which should be harmless and matches what the other tests already do. The test then gets its map through App.mapOf(nav, R.id.map). The MapFragment and Marker imports are no longer needed. The assertions stay the same: the map type is hybrid, and the stored place's marker sits at its coordinates. If this test and the two other classes keep passing after the switch, the shared helpers behave like the copies they replace.